Several helpers in the utility class use type casts that do nothing. The operand already has the target type, so each cast only adds noise and draws lint warnings about unnecessary casts. Please clean these up across the code so it reads more simply. No behaviour may change, including rounding, minute conversion, the stored index read, and speed results.

Four spots carry casts that have no effect. In round, p is already a double from Math.pow, so casting it to double is a no-op. In toMinutes, seconds is an int, so casting it to int before the integer division changes nothing. The division still truncates. In the preference read, getLong already returns a long, so the cast before assigning to oldIndex does nothing. In toKmPerHour, meters is a double. Dropping both casts keeps the division in floating point, because the int seconds is widened to double automatically. The result is the same and division by zero still does not throw.

I'm only deleting casts, not restructuring the arithmetic, so the evaluation order and types stay the same in every case. The one place to think about is toKmPerHour: the division stays in floating point only because meters is a double. Other files with similar redundant casts probably need the same treatment, and I should check them by hand. Tests should pin round(3.14159, 2) to 3.14, toMinutes truncating, for example 119 giving 1, and toKmPerHour(1000, 300) giving 12.0.